The car detail screen talks to the backend over plain HTTP. Every request goes out unencrypted: the view-history record, the car detail lookup, the viewing-appointment booking, and adding or removing a favourite. Some of these carry the user's id and phone number. We want all of these calls to go over HTTPS instead, using the same host, path and query as now, so the screen keeps working where cleartext traffic is refused. The sibling detail screens (the "Wei" variant and the detail-of-detail pages) need the same treatment so the app behaves consistently.

In CarDetail, each network call builds its own hard-coded address string before filling a RequestParams with values such as uid, user_phone or esc_id. initLiuLan uses made.php?m=add_car_ll. initData uses esc.php?m=esc_det. The click handler uses made.php?m=allotted for booking a viewing, and made.php with add_car_sc or del_car_cs under housecar_image_layout, depending on isColl. All five strings start with the http scheme, so the user's id and phone number leave the device unencrypted. Once cleartext is disallowed, these requests will probably just fail.

Since every address is duplicated inline, a shared base-URL constant looks tempting. The hosts are not uniform, though: this screen, CarDetailWei and the CarDetailDetail pair each point at different hosts. Pulling them together would mean deciding which host is correct, and that is a separate question. So I keep the change narrow and switch only the scheme on each literal, leaving host, path, query string and parameters alone. I make the same edit in CarDetailWei's matching five calls and in the initData of CarDetailDetail and CarDetailDetailWei.

This only works if the server answers HTTPS on the same paths with a certificate the HTTP client accepts, and that still needs confirming. Responses may also contain http links, for example image URLs, that the screen loads directly, and other activities may still use http endpoints; both need a look. A test should check that each of the five actions in CarDetail sends its request to an https address with the unchanged path and m= value, and with the same parameter set as before. It should also check that the favourite toggle still picks add_car_sc or del_car_cs according to isColl.